When an ad fails on a later call, the fallback self-ad opens on whichever activity made the very first ad call, not on the activity that is asking now. That first activity may already be gone, so the user sees nothing or sees it in the wrong place. Separately, when the self-ad is the ad that opens, another ad can still be tried on top of it. Each ad call should open its fallback on its own activity, and a self-ad that opens should be the only ad shown for that call. Both behaviours need tests.

In MobileAdsUtil, the interstitial and video-interstitial listeners are built only when the stored field is null. After that they are reused. Each anonymous listener captures the `activity` of the call that created it. So when `onAdFailed` later calls `showSelfAd(activity, false, false)`, it uses that first activity. The reward path fails over to the video interstitial, so a reward ad failing on a second call ends on the stale activity too. The reward listener probably has the same create-once guard, but I still need to check it.

The fix is to build a fresh listener on every call and still assign it to the field before `setListener`. The guard saves almost nothing, and capturing per call is the natural closure semantics. I considered keeping one listener and updating a mutable "current activity" field instead. That adds shared state for no gain and would race if calls overlap. The existing comment that documents the first-activity behaviour goes away with the guard.

The second concern is that a self-ad that opens should be the only ad shown. For type 2 with ads being served, the self-ad should not be followed by an interstitial. For type 3, the random choice, under no fill, opening the self-ad (either drawn directly or as the fallback) must not also try a reward ad. The exact branching in the type 2 and type 3 handling still needs a look, so I will find where a second ad is attempted. The test can only detect that second ad through its side effect on the stored remaining days, so it should assert that the value does not move.

For the tests, I add a small Activity subclass that records the intent passed to `startActivity` instead of starting it. I also split the self-ad intent check into a static helper so the test can inspect that recorded intent. The fallback test makes a first reward call on the usual activity, then calls `showAd` with `TYPE_AD_REWARD` on a new activity under no fill, idles the main looper, and checks that the self-ad intent landed on the new activity. For type 3, I run the call 40 times, resetting `mIsSelfAdActivityOpened` each time, so both random branches are very likely covered. Each iteration must open the self-ad, and the remaining days must not change across the loop.